The display screen's code is noisier than it needs to be. It spells out the fully qualified name of the view group type in the ad setup, and it casts the selected table-of-contents entry to its own type even though the entry list is typed. This should read as ordinary, tidy code, in step with the same cleanup across the other activities, with no change in behaviour.

Today showAd takes its footer parameter as android.view.ViewGroup. It writes the same full name twice more when it looks up R.id.display_ad and casts the result. Further down, the code that saves the last selected item casts contentList.getEntries().get(selectedPosition) to TocItem before looking up its index in getItems(). Neither form changes what runs. They are leftovers that make the code harder to scan. So I import android.view.ViewGroup next to the other view imports and use the short name in all three places. I drop the TocItem cast.

Dropping that cast only compiles if getEntries() now returns a list whose elements are TocItem or a subtype of it. MoreFunctionActivity is dropping its Reference casts on getEntries() in the same way, so that typing is probably in place. I still need to check the declared return type before relying on it. I am not touching the ad logic. The delayed Handler run, the AdConfig check and the AdBannerManager construction all stay as they are. No test can tell these apart at runtime, so the real check is a clean build. A quick run should also confirm that the last-selected index is still saved and the banner still shows when it did before.